The symptom diary screen and the small UI action classes around it are written against opaque callback and helper types such as sc.q_2, sc.a_2, sc.l_2, fc.z_2 and gc.k_2. Nobody can tell from these names what the types mean. They also do not fit the Kotlin side, which expects ordinary Kotlin lambdas and Unit. I want these classes expressed in terms of the standard Kotlin function interfaces, Unit and collection helpers. Kotlin callers, such as the button composable, should then be able to take them directly, and the code should read clearly. Behaviour must stay exactly the same.

SymptomDiaryScreen implements sc.q_2, a three-argument callback. It overrides a method `a`, and `kind` picks either drawing the diary card or logging a meal. It returns fc.z_2.a as its "nothing" value. It takes the first three entries through gc.k_2.J(list, 3). It passes its click handler to Buttons.variantButton cast to sc.a_2. The Kotlin variantButton facade, though, declares onClick as () -> Unit, which on the JVM is Function0. I am fairly sure these types are just the Kotlin function interfaces and stdlib helpers under unclear names: q_2 is Function3, a_2 is Function0, l_2 is Function1, z_2.a is Unit.INSTANCE, and J is take.

I could add adapter classes that bridge sc.* and kotlin.* types. That would keep two parallel vocabularies, though, and the cast into variantButton would stay awkward. Implementing Function3 directly and renaming `a` to `invoke` lets Kotlin call the object as a lambda with no glue. The same reasoning covers the sibling actions. ListEditAction, FormStateUpdateAction, ResetFormAction, MedicationSelectAction, ShareSummaryAction and StepperAction all move to Function0, and StepperAction's onValueChange becomes Function1. Their gc.k_2 helpers map to CollectionsKt.toMutableList and CollectionsKt.plus. Each class needs the kotlin imports, and any remaining callers of `a(...)` elsewhere probably still need a look.

The edge cases are about semantics. take(list, 3) must still accept shorter lists and return at most three items. toMutableList must give a fresh copy, so that removing by index does not mutate the stored list. plus must append one element rather than flatten it. A test should check three things. The diary card shows at most three bullets. The default `kind` calls logMeal with the text, time and flag, then sets `sending` to FALSE. Both branches return Unit.INSTANCE.